When the inspection step list has only one item, that item is drawn as the first step: the timeline line still hangs below it toward a step that doesn't exist, and its title uses the small size. A lone step should show no line below it and a larger title.

In the step list adapter's bind logic, position 0 is treated as the start of the timeline. It hides v_top, shows v_mid and v_btm, and sets tv_title to 14dp. The last-position branch only runs in the else-if, so when mData holds a single element it never applies. The one item therefore gets first-item styling, including a bottom connector that leads nowhere. I keep the fix inside the position == 0 branch. There, I hide v_btm when mData.size() == 1 and bump the title to 21f. Otherwise it keeps the current VISIBLE and 14f.

I could add a separate single-item branch ahead of the existing checks. But the only differences are these two properties, and the other branches stay as they are. The top line stays INVISIBLE and the middle dot stays VISIBLE either way. The last-item branch's own title size should probably still be checked for consistency.

A test should bind a one-element list and assert v_btm is INVISIBLE and the title is 21dp. With two or more elements, position 0 should keep a VISIBLE v_btm and a 14dp title.